When the home news feed returns an item whose "date" or "titlepic" is JSON null or missing, parsing goes wrong: the item can end up with the literal text "null", or the whole list fails to parse. Items without these fields should parse cleanly and leave them unset.

For each element, the parser builds a HomeNews and guards the optional "date" and "titlepic" fields with a check that jsonObject.getString(...) is not null. With the usual org.json JSONObject, getString probably never returns Java null. A JSON null value is likely turned into the string "null", which then gets stored as a date or as a title picture URL. A missing key makes getString throw, which probably aborts parsing of the whole array. So the guard does nothing in either case.

The fix is to test each field with jsonObject.isNull(...) and only call the setter when the field holds a real value. isNull is true both for a missing key and for an explicit JSON null, so one check covers both cases. That is simpler than optString plus a comparison against "null". The required fields (id, content, headpic, subtitle, title) keep their strict getters, so a malformed item still fails loudly. Tests should feed an item with "date": null, one with "titlepic" absent, and one with both present, and check that the unset fields stay at their defaults and that the populated ones are copied.